The track-info callback no longer fits the listener interface and activity state it is wired to, while the neighbouring callbacks already do. The dialog must still show only the current item's details, opened at its top, with no lookup task or pending item left behind.

Today the callback overrides onTrackLoaded and, after removing dialog 3, calls resetTrackInfoState(), fills the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfoViews() and refreshTrackInfoMenu() before showDialog(2). The sibling runnable and the Shoutcast download listener are moving to the new names (onResult, onError, Downloader.DownloadListener). The activity state they use is trackInfoTask, gettingTrackItem and trackInfoScrollY, so this callback probably fails to compile or override anything. I override onTrackInfo and set that state directly rather than keep the helpers. This matches the sibling runnable and removes any doubt about what the old reset cleared.

The order matters. trackInfoTask is cleared before the fields are filled, the scroll is set to 0 so the dialog opens at the top, and gettingTrackItem is cleared before showDialog(2). A null result must still leave artist, album and year empty, with title and description taken from the item. I still need to check that nothing else calls the old helper methods. A test should check that after the callback both trackInfoTask and gettingTrackItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also cover a null result.